DoublePolygon instances are created with bare numbers such as 6 and 2 as the shape type. Readers have to know which ImageJ ROI type each number stands for, and typos go unnoticed. The type should be stated by its ImageJ name wherever a polygon is built or retyped.

In FloatLine, the extended segment used to find crossings with the polygon is built as new DoublePolygon(6). The 6 is meant to be ImageJ's polyline type, but nothing in the code says so. The same bare literal is used in DoublePolygon.getAxisRelative, PeakFunction.getFittedCurve and NumberArray.draw. Elsewhere, 2 stands for a closed polygon: the CellPolygon constructor passes it, and NumberArray uses it in setType when it closes the deviation envelope. I am replacing these numbers with Roi.POLYLINE and Roi.POLYGON from ij.gui.Roi, which means adding that import to the files that lack it.

I use ImageJ's constants rather than local ones because the numbers are probably meant to line up with ImageJ's own ROI types, and a separate set of values could drift from them. Behaviour should stay the same as long as Roi.POLYLINE is 6 and Roi.POLYGON is 2, and that equality is what a test should confirm. A useful check is that getIntersection in FloatLine still returns the same crossings for a known segment and polygon.